Across the Micros driver, slot flags on properties, actions and topics are written as bare numbers such as 1, 4 and 8, both in the type annotations and in the matching slot declarations. A reader has to remember which bit means read-only, hidden or summary. That makes the code hard to review and easy to get wrong when someone edits the annotations or the declarations by hand. I want these flags to say what they mean wherever a single flag is used. Runtime behaviour must stay exactly the same: every slot keeps the same effective flags it has now.

In this network class, the annotations on lastLinkActivationTime and databaseSyncJobOrd carry flags = 1, tcpConfig carries flags = 4, and the databaseSyncEvaluateTimeout action carries flags = 4. The auto-generated slot declarations repeat the same literals in newProperty(1, ...), newProperty(4, ...) and newAction(4, null). Those numbers are the read-only and hidden bits. Nothing at the use site says so, though. The same habit shows up in the proxy extension, the device, the database sync job and the alarm filter, where 8 stands for summary.

The fix is to use the named constants from javax.baja.sys.Flags: Flags.READONLY in place of 1, Flags.HIDDEN in place of 4, and Flags.SUMMARY in place of 8. Each touched file then needs an import of javax.baja.sys.Flags. I could instead add a comment next to each literal, but comments drift. The named constant is what the framework already exposes, and it is what a reviewer will grep for. Annotation attributes need compile-time constants, and I expect the Flags fields to be static final ints. The compiler will reject the annotations if they are not, so that gets checked straight away.

The annotation and the generated declaration have to change together. The block between the auto-generated markers is meant to mirror the annotations. If I change only one side, the next time someone regenerates the slot code the two will disagree, or the literal will quietly come back. So in every class I update both the NiagaraProperty, NiagaraAction or NiagaraTopic annotations and the corresponding newProperty or newAction calls. For the sync job's source property, the facets argument stays as it is and only the first argument changes.

One edge case is linkStatus with flags = 3 and eventListener with flags = 6. These are combinations of bits, not single flags, and I leave them as they are in this change. Rewriting them as OR expressions is possible but a separate decision. I must not touch anything that would alter a slot's effective mask. The point of this work is that the compiled flag values stay identical, so a station that already has these components sees no difference in what is editable, visible or summarised. I also keep the scope to substitution only: no defaults, facets, names or types change. A few files beyond the ones I am editing here likely need the same treatment and still need a look.

For verification, a test should assert each slot's flags directly. lastLinkActivationTime and databaseSyncJobOrd should report exactly the read-only bit. tcpConfig and databaseSyncEvaluateTimeout should report exactly the hidden bit. The combined slots should still report 3 and 6. The same check on the device, proxy extension, sync job and alarm filter slots would pin down that behaviour is unchanged. Regenerating the slot code and confirming it produces no further changes would confirm the annotations and declarations agree.